The shared view and action supplier no longer builds against the current SetUserIdViewModel, FenbeRaDetailItemViewHolder and CompanyListItemViewHolder APIs. The view model's logger and local state flow are no longer reachable as plain fields. Its state type and copy helper have changed. The account-deletion coroutine is now exposed differently. Several screens it used to serve no longer go through it. The file needs to compile and behave exactly as before for the cases still in use: log the delete event, mark the state as in progress, launch the deletion, and look up the same views.

Right now the supplier switches on a class id. For id 0 it takes a SetUserIdViewModel, logs DeleteAccountEvent through a directly read `actionLogger` field, and loops on `localStateFlow`. Each pass builds a new `SetUserIdViewModel.LocalState` through `copy$default` with mask 31 and the last flag set to true. It then launches a `DeleteAccountCoroutine` instance on the IO dispatcher in viewModelScope. Ids 3 and the default branch read static ints (`Info.STABILITY_PARAMETERS`, `SectionHeader.viewType`) before calling findViewById. Ids 4 to 6 reach into OcrConfirmPresenter, TaltaTiaOptionFragment and ProfileMainCardMenuFragment.

The view model side has moved on. The logger and state flow are now behind accessors, `getActionLogger$app()` and `getLocalStateFlow()`. The state class is `SetUserIdLocalState` with a normal `copy` and getters. Deletion is a top-level suspend function, `deleteAccountCoroutine`, in `DeleteAccountCoroutineKt`, not a coroutine class. The holder classes expose `$stable` and no longer the old names. The sibling suppliers and SetUserIdCancelHandler are getting the same treatment, so I want this file to follow the same pattern.

For the state update I'll cast the snapshot `value` to SetUserIdLocalState. I'll call `copy` with the login mail address text, its check text, the password text, its check text and `isLoginMailAddressUsed` taken from that snapshot, and pass true for `isProgress`. That is the same meaning as the old mask of 31: the first five fields kept, the sixth set. It also fixes a quiet oddity. The old loop read `getValue()` a second time when building the copy, so the copy could come from a different state than the `value` handed to compareAndSet. Building from the same snapshot is what a CAS retry loop should do. For the launch I'll pass a lambda that forwards the continuation to `deleteAccountCoroutine(this$0, continuation)`. This matches how the other suppliers now start their coroutines, instead of keeping a hand-written coroutine class around. The unused `dispatcher` local stays as it is.

Ids 4, 5 and 6 go away with their imports. The members they used, the presenter's `toolbarView`, `cardIdOf` and `createViewModelFactory`, probably no longer exist or no longer route through this class. The other suppliers are dropping their OcrConfirmPresenter and fragment cases in the same way. The risk is that something still builds a ViewSupplier with one of those ids. It would then fall into the default branch and fail on the cast to CompanyListItemViewHolder.SectionHeader. I still need to search the callers for those ids before I trust this.

The `$stable` reads only feed unused locals (`i2`, `i6`), so renaming them does not change which view comes back. Id 3 still returns the `title` TextView from the given View. The default branch still returns the `section_name` TextView, or null when it is absent. Ids 1 and 2 stay as they are.

A test should pin down id 0. DeleteAccountEvent must be logged exactly once, before the state changes. Afterwards the state must be equal to the previous one except that `isProgress` is true. Exactly one deletion call must go out with the view model. A second test with a competing update between read and CAS should show the retry keeps the other fields from the value it actually replaced. Id 3 and the default branch are worth a quick check that they return the expected views from an inflated layout.